Several click listeners in app.listeners have numbered names, such as ShareClickListener3, that say nothing about what they do. Readers of SpiCalEmiActivity cannot tell from the name what the share row's listener does. Rename these listeners to descriptive names so the wiring reads clearly, with behaviour unchanged.

In SpiCalEmiActivity the share row, binding.llDetailsShare, is wired to ShareClickListener3(this, 0). That class takes a BaseActivity and an int mode, and its doc comment says the mode picks the action: one mode proceeds, and any other mode moves the splash screen on. The activity must also be the type that mode expects, or a cast throws. The "3" suffix hides all of that, and the same naming habit shows up in CalculateClickListener2, DropdownClickListener2, MarriageItemClickListener2 and ShareClickListener2.

I am going with ShareProceedClickListener, a name that says the listener shares and proceeds. This is a pure rename. The constructor signature and mode 0 stay the same, so I only need to change the import and the construction site here. The class itself moves to the new name, and other activities get matching renames. I also need to check every remaining reference to the old class names across the project. The existing click behaviour should still hold, so a build plus a quick tap on the share row covers it.